The call history screen's view state uses names that match neither its own preview nor the other screens being tidied up. The loading flag, the current bottom sheet and the filter's conversion and label callbacks all have screen-specific names, and the preview builds the filter state with yet another set. This makes the contract between view model and UI hard to read and easy to wire wrongly. I want the state fields and filter callbacks renamed to one consistent vocabulary that is shared with the preview and the sibling screens. Loading, sheet and filter behaviour must stay exactly as it is.

Today CallHistoryViewModel reports progress through isRefreshing. Both the initial load, driven by getCallHistoryUsageCase with the msisdn, and the filtered reload set it true in doOnSubscribe and false in doFinally before mapping sections. hideFilter and showFilter write Sheet.None or Sheet.Filter into currentSheet. The filter state is built with toPeriodType, toUsageType and toRegionType for parsing, and periodTypeToString, usageTypeToString and regionToString for labels. All of these point at the overloaded callHistoryMapper.filterConvert* methods, and the lambda's expected type picks the overload. The compose preview builds the same FilterViewState with parse* and *Label names, so the two callers already disagree about the shape.

The real need is a single naming scheme. The boolean becomes a plain loading, as in the other screens. The sheet holder becomes sheet. The filter callbacks split cleanly into to<Type> converters (toPeriodType, toRequestUsageType, toRegionType) and to<Type>Name label producers. I'm renaming the underlying fields in ICallHistoryViewModel's state rather than adding aliases next to the old names. Two names for one flag would invite the UI to read one while the view model writes the other. The mapper calls stay identical. toRequestUsageType and toUsageTypeName both keep using filterConvertUsageType, and overload resolution still follows the declared parameter types, which I need to keep unchanged while renaming.

Behaviour must stay the same. doFinally still clears the flag on success, on error and on disposal, and the ordering relative to the map is kept. Everything that reads these fields needs a look: the state data class, the composables that show the pull-to-refresh or loader and the bottom sheet, and the preview, which switches to the same to*/to*Name names. Other view models such as BlockHardwareViewModel, InsuranceViewModel and SelectProductViewModel get matching renames in the same pass.

A test should check that loading becomes true on subscribe and false after both a successful and a failing fetch, for the msisdn load and the filtered reload. It should check that showFilter and hideFilter set sheet to Filter and None. It should also check that each filter callback returns what the corresponding mapper method returns.